FaceDetectActivity handles its nullable members in an awkward, Java-like way. It pairs explicit null checks with forced `!!` unwraps and uses if/else expressions just to carry a null through. The code reads poorly and hides how null is meant to be handled. I want these spots expressed as idiomatic Kotlin null handling, with the same runtime behaviour in the detection, teardown, failure and animation-stop paths.

In startDetection the inflated view comes from an if/else on mViewStub being non-null. loadingView then comes from a second if/else on that view. Both are plain safe calls, so `mViewStub?.inflate()` and `view?.findViewById<LottieAnimationView>(R.id.lav_older)` give exactly the same result. In onDestroy and onDetectFailed the guard is `detectSubscription != null && !detectSubscription?.isDisposed!!`. In stopLoadingAnimations it is `loadingAnimator != null && loadingAnimator?.isRunning()!!`. The `!!` cannot throw on the main thread because of the null check before it. Still, it is noise, and because these are mutable properties, a read after the check is not something the compiler can prove.

Comparing the nullable Boolean directly collapses each guard into one read. `detectSubscription?.isDisposed == false` is true only when the subscription exists and is not yet disposed, and that matches the old condition. `loadingAnimator?.isRunning == true` is true only when the animator exists and is running. A null reference now simply skips the block, as it did before. I prefer this over `?.let` blocks or local vals because it keeps the existing structure and the bodies unchanged. The dispose, cancel and null-out calls stay where they are, so "repeated calls skip it" still holds. I'm not changing anything outside these spots. A test should check that onDestroy and onDetectFailed dispose a live subscription and leave a null or already-disposed one alone. It should also check that calling stopLoadingAnimations twice cancels only once.